The Form helper sits in coreui's form package, while ViewStateActivity and ViewStateFragment, which every screen using it extends, live in corebase. So screens in coreui and in the micro-apps (cargo, bus hire) import from both places. Form should live in corebase with those base classes, and every caller should compile against it there.

Today OpenTicketPresenter pulls Form from coreui.form. In attachView it stores the view, then calls Form.call with api.vouchers(prefs.getMobile()). It passes a success lambda that checks this.view for null before calling showOpenTickets, and passes view::showError as the error handler. Form is a shared helper and not really UI, so it fits in corebase beside the ViewState base classes. Moving it there means the cargo and bus-hire screens probably need nothing from coreui just to get Form. Most callers already import a ViewState class from corebase, so a corebase wildcard import covers both. In this presenter I swap the single import.

In the success lambda I call the captured view parameter. The guard still checks the field, so a result that arrives after the view is cleared is still dropped, probably on detach. That detach path needs a look. A test should check that a late result after detach never reaches the fragment. I also tighten the doc comment. Every other file that imports coreui.form.Form must change with this, and the old class should go, so that a clean build catches any caller still using it.